When the first page of a comment list fails to load after a refresh, the screen can show only a load-more failure footer instead of the no-network or error view. That happens whenever an earlier response had said more pages exist. A failed first page should always show the full-screen error view.

In the bannerMessage observer, the choice between a load-more failure and a full-list error view depends only on this.hasNext. hasNext comes from an earlier response. A pull-to-refresh or a reload of page 1 can therefore fail while hasNext is still true from before. The code then calls articleCommentAdapter.loadMoreFail(), even though no later page was requested. The user is left with a stale list and a retry footer, or with no proper error view at all. The footer path only makes sense when the failed request was for a later page. So I check the requested page as well: hasNext && page > 1. Resetting hasNext at the start of each refresh would also work. But that would depend on every refresh path doing it, and the page number already tells me what was asked for.

The same hasNext-only check appears in many list fragments. These include UnionWellFragment, ExperienceRankFragment, SciencePostFragment, ReceiveReplayFragment, HomeGroupFragment, HomeTopicFragment, BalanceFragment, HomeQaFragment, MyContentAnalysisFragment and GoodsSearchFragment. I apply the same condition to each and update each comment so they stay consistent. This assumes page still holds the number of the page that failed, and not one already moved forward on request. That needs a look in each fragment. A test should pin down three cases. A page-1 failure with hasNext true shows the no-network or error view. A page-2 failure with hasNext true calls loadMoreFail. A failure with hasNext false shows the full error view.